Null checks and equality comparisons are written against a scatter of differently named helper classes across the codebase, and in the map entry-set class the bare name `Intrinsics` leaves it unclear which class is actually meant. I want every such call, in this class and the others, to point unambiguously at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Behaviour must stay exactly as it is: the same parameter names in null-check failures, the same order of checks, and the same null-tolerant equality. This makes the code readable and keeps it resolving to the intended class regardless of imports.

The entry set wraps an `ArrayMap` and guards nearly every public method with `Intrinsics.checkNotNullParameter`, naming the argument "backing", "element" or "elements". `remove` compares the stored value with `Intrinsics.areEqual` and asserts the values array with a single-argument `Intrinsics.checkNotNull`. The name `Intrinsics` is unqualified, so what it binds to depends on this file's imports, or on a same-named class in the package. I can't be sure from the call sites alone which one that is, and elsewhere the same jobs go through `ParameterChecks`, `NullChecks`, `ObjectUtils`, `Equality`, `RuntimeChecks` and others. That is the real problem: one concept under many names, and here a short name that could be shadowed.

I am writing out `kotlin.jvm.internal.Intrinsics` in full at each call instead of only adjusting an import. An import would leave the resolution implicit again, and it would not line up with the other classes I am moving onto the same fully qualified form. Another option is to keep or add a local wrapper with a friendlier name. But that just adds one more alias to a pile that is already too big. The runtime class already has `checkNotNullParameter`, `checkNotNull` and `areEqual` with the signatures these calls need, so nothing new is required.

The behaviour has to come out identical, and the comments in this class spell out orderings I must not disturb. `add` runs the null check before throwing `UnsupportedOperationException`, so a null element fails the check first. `remove` checks the argument twice, first as "element" and then as "entry". A read-only backing map throws before any lookup, even for an absent key. `removeAll` and `retainAll` likewise test `isReadOnly` before comparing anything. `areEqual` has to stay null-safe, because a stored value or an entry's value may be null. The single-argument `checkNotNull(values)` relies on the invariant that a found key index means the values array exists, and it should stay as it is.

The same replacement goes through the other classes that use the differently named helpers, in both equality methods and constructor or listener parameter checks. Once this file no longer uses the short name, any import of an `Intrinsics` class here probably becomes unused. I still need to look at whether it, or a package-local class with that name, should go. A project-wide search for leftover references to the old helper names is also worth doing, so none remain half-migrated.

Tests should pin down behaviour, not the spelling of the call. Passing null to `add`, `contains`, `remove`, `addAll`, `containsAll`, `removeAll` and `retainAll` should fail with a message naming the parameter, and for `add` that failure should beat the unsupported-operation exception. On a read-only map, `remove` with an absent key and `removeAll`/`retainAll` with non-matching collections should throw. On a writable map, `remove` should return false when the key exists but the value differs, including when one side is null. It should also remove the entry when both key and value match.